The delete-account screen's binding only exposes the progress layout, the description text and the toolbar. The screen's delete button and its cancel, cancel-subscription and need-help text buttons have to be looked up by hand. This is error-prone and out of step with how the rest of the screen is wired. I want each of those controls reachable as a typed, non-null field on the screen's binding, so the activity can attach click handling and state to them directly.

At present the ActivityDeleteAccountBinding base class has only three fields: layoutProgressLayout, textDeleteAllDesc and toolbar. Its constructor takes exactly those three after the component, root and local field count. The Impl class registers three ids, layout_progress_layout, text_delete_all_desc and toolbar, at indices 1 to 3 and asks mapBindings for 4 slots. So the controls the user actually acts on have no binding fields.

The layout is getting ids button_delete, text_button_cancel, text_button_cancel_subscription and text_button_need_help. I'm adding matching fields to the binding, buttonDelete as an AppCompatButton and the other three as TextView. That means importing AppCompatButton and widening the protected constructor to take them. I keep the existing alphabetical ordering by id, so the new parameters sit around the old ones rather than being tacked onto the end.

The Impl has to move in lockstep. The ids are renumbered 1 to 7, mapBindings is called with 8, and the casts to the super constructor follow the new order. The include for LayoutProgressBinding shifts from bindings[1] to bindings[2] and keeps its null check, since an included layout may be absent. Getting any index wrong would give a ClassCastException or a wrongly wired field, so a test should inflate the screen and check that every field is non-null and has the expected id and type.

Other bindings are being regenerated alongside this one, including payment history, the business address map and VAT rates, where vatRate1 to vatRate3 become EditText. Callers of those bindings probably need a look too.